The helper class has several misleading or misspelled names. The public method for reading display metrics is spelled getDisplayMetrix. dumpMotionEvent stores a masked action in a variable called keyCode. Parameters are named headPanel, aux, taskSid and setVolumePercentage even where they mean something general or something else. These names make the code harder to read and search, and they suggest the wrong meaning to anyone calling the helpers. The names should say what each value is, and the display-metrics method should be spelled correctly. Behaviour must not change.

The helper class works as intended, but its names often misdescribe the values they hold. getDisplayMetrix builds a DisplayMetrics from the default display, and the misspelling makes it easy to miss in a search. In dumpMotionEvent, MotionEventCompat.getActionMasked returns an action such as ACTION_DOWN, yet the variable that holds it is called keyCode. That name points readers toward key events, which is wrong. The default branch also logs that value under the same misleading name.

Several parameters carry names left over from a single caller. rectangleToString accepts any View but calls it headPanel. mockStation takes aux, although that integer drives every field of the mock Station. The scheduling helpers call their key taskSid, which reads like an acronym, when it is simply the id that groups tasks. percentageToDecibel takes setVolumePercentage and keeps its result in toReturn. Neither name says that one is a percentage and the other is a decibel value. I will rename these to view, number, taskId, percentage and decibels. In dumpMotionEvent, keyCode becomes action.

Only one of these renames can break anything: getDisplayMetrix becomes getDisplayMetrics, and that is a public static method. Every caller in the project has to be updated at the same time, so I still need to search the whole project for the old name. The parameter and local variable renames are invisible to callers in Java because arguments are passed by position. The same kind of cleanup is happening elsewhere, for example in AppSettings, AntennaCommunicator, GifView and PairWithCarActivity. One rule carries over to this file: only identifiers change, never string values. For the scheduling helpers this means the ids that callers pass in, and that are used as keys in scheduleTasks and scheduleLocks, keep exactly the same values. Only the parameter name changes.

Behaviour has to stay identical, so I will go over the logic-heavy spots rather than just running a find-and-replace. percentageToDecibel must still compute maxVolumeDecibel times log10 of the percentage over ten. It must still clamp the result to between 0 and maxVolumeDecibel, so a percentage of 10 or below, including 0 where log10 gives negative infinity, still yields 0. mockStation must keep the byte cast, which wraps for values above 127, and its comment needs to mention the new parameter name. In cancelTask, scheduleAndCancelPreviousIfNewer and getScheduleLock, every use of the id has to be renamed consistently. That covers the lock lookup, the get, put and remove on scheduleTasks, and the double-checked creation inside synchronized(scheduleLocks). A missed occurrence would not compile, but a wrong substitution could make two different ids share a lock or a task slot.

I considered also tidying other oddities in this class, such as the y label in rectangleToString, which differs from the y2 label. I decided against it because that would change the output text. This change stays limited to names, so its review is easy and it carries no behavioural risk.

A test should check that percentageToDecibel returns the same values as before. That includes 0 for inputs of 10 or below, and exactly maxVolumeDecibel at the top of the range. Another test should show that scheduling twice under the same taskId cancels the first task, and that cancelTask removes the entry. A mockStation test should confirm that its fields still come from the number given. Beyond that, a clean build of every caller of getDisplayMetrics confirms that nothing still refers to the old spelling.